The screen-adaptation step in ControlFloatManager, which rescales a saved plan's touch points to the current screen, computes its x and y ratios with explicit float casts that look redundant. The wanted outcome is simpler ratio expressions that still yield exactly the same fractional ratios.

Today the ratios are computed as getScreenWidth(mActivity) divided by mPlanDetailBean.screenXSize cast to float, and likewise for height over screenYSize. Each TouchSpotBean's pointY, and probably pointX, is then multiplied in place by these ratios. The casts only matter if both operands are integers. I expect the saved screen sizes, or the screen-size helpers, to already be floating-point, which would make the casts noise. I still need to confirm that in the bean and helper declarations before dropping them. If both sides turn out to be int, dropping the cast would switch to integer division, so it must stay.

I am not touching the log line or the loop. Even though no other file changes, that does not show the field types are floating-point, because an int quotient assigned to a float still compiles. A test should pin down that a plan saved at one resolution and loaded on another keeps fractional ratios, for example 1080 over 1440 giving 0.75 and not 0. It should also check that equal sizes give exactly 1.